The single-image crop result step still depends on our own wrapper helpers: one for writing the cropped bitmap, one for building bundles, and one for passing the "add_note" result and finding the nav controller. The other crop screens are moving to the standard AndroidX and image-library calls. This step should match them, so the crop flow uses one approach throughout. Behaviour must stay the same: the original file is overwritten as a JPEG at quality 100, the note screen gets its result, and the crop screen closes.

Today `CropSingleCroppedImageCoroutine` writes `previewBitmap` over `singleFragment.originalImageFile` through `BitmapFileWriter.write(100, JPEG, bitmap, file)`. It then calls `NavigationHelper.navigate` with a bundle from the app's own `bundleOf` under the key "add_note". After that it calls `navigateUp` only if the current destination is still `R.id.cropFragmentSingle`, and any exception is printed. `CropFragmentSingle`, `CropFragmentMulti` and `CropFragmentMultiCardSingle` are all being moved to `setFragmentResult`, `NavHostFragment.findNavController`, AndroidX `bundleOf` and the compressor helpers. This coroutine is the last place in the single-crop path that still uses the wrappers, so I switch it to the same calls rather than keep a second route.

The argument order is the main risk. The compressor's `saveBitmap` takes bitmap, file, format, quality, while the old writer took quality first. I keep JPEG and 100 exactly. The result stays on key "add_note" with "documentDirectory" and "note" set to true. I assume the old `navigate` helper delivered a fragment result on that key, so the listener on the note side should work unchanged, but that still needs a look. The destination check before `navigateUp` and the try/catch stay as they are. A test should check three things: the file is overwritten as a JPEG, a listener on "add_note" receives the directory and note=true, and `navigateUp` is not called once the destination has moved on.